The animated fill content lambda casts its receiver to an opaque type named WuV1Er7 before the null check. The receiver of an AnimatedVisibility content block should be typed as the real Compose animated-visibility scope. That keeps the code readable and the cast consistent with what Compose actually passes in.

AnimatedFillContent implements ThreeArgFunction. In its invoke body it takes the first argument and casts it to WuV1Er7, then passes it to ComposeUtils.checkNotNullParameter under the name "$this$AnimatedVisibility". The parameter name says this is the receiver of an AnimatedVisibility content lambda. The type it is cast to is unclear and tells a reader nothing. I want to use androidx.compose.animation.AnimatedVisibilityScope here instead: I import it and drop the WuV1Er7 import from this file.

I am keeping the non-null check and the rest of the body as they are. The width field, FillWholeMaxSize and fiftyPercentCorners usage do not change. If WuV1Er7 is probably a local alias or wrapper for the same scope, other files that refer to it need updating too, and I still need to look at them. A test should confirm that invoking the lambda with a real AnimatedVisibilityScope passes the check without a ClassCastException, and that a null receiver still fails.